Toggling the issued-in-India/domestic card option on the card details screen handles the booking-days threshold result a second time in the listener. This can show the threshold error again or force the billing address section visible. The threshold check alone should decide that outcome.

In the checked-change handler, after setPreviousCreditCard() and setting isIssuedInIndiaOrDomestic, the code calls checkThresholdDaysForInternationalCard(). It then reads thresholdFlag itself. When the flag is false it shows invalid_threshold_booking_days with thresholdDays through AppCommonUtils.displayErrorMessage. Otherwise it makes card_billing_address_include visible, whichever way the box was toggled. The check probably already reports the error and sets the layout, so the listener doubles that work. It also forces the billing address visible even when the user switches the card to domestic, which looks wrong. I still need to read checkThresholdDaysForInternationalCard to confirm it covers both outcomes.

My fix is to drop the follow-up branch and let the check own the result, rather than keeping two places that must agree. The branch for an empty card number stays the same. A test should toggle the option in both directions with thresholdFlag true and false. It should pin down that the threshold error appears at most once. It should also check that billing address visibility matches what the threshold check decides, not a forced visible state.